PlayFragment launches the record screen and matches its result using a bare request code, 3, repeated in two places and explained only by a comment. Both places should use one shared, named code so they stay in step and won't collide with other activity request codes.

Right now the method that builds the talking-point intent calls startActivityForResult with the literal 3. onActivityResult then checks requestCode == 3 to know the result came back from the record activity. A comment is the only thing tying the two together. If someone changes one number and not the other, or another screen picks 3 for something else, results get routed to the wrong place without any error. I'll use the named constant MainActivity.ACTIVITY_REQUEST_CODE_SHOW_RECORD_ACTIVITY in both places. That keeps request codes in one central place next to any others the app probably defines there. A private constant inside the fragment would be simpler, but it wouldn't prevent clashes with codes chosen elsewhere.

I still need to confirm the constant exists in MainActivity and is accessible from here. Its value should probably stay 3 so behavior doesn't change. I also need to check that no other request code shares that value. Once both sites use the constant, the comment is no longer needed. A test should launch the record flow and confirm that onActivityResult takes the record-activity branch when the result arrives.